When a user picks a business in the business selection screen, the company that gets activated can carry the wrong name and logo. The identifier is the one just picked, but the title and image come from whatever was stored before, so another business's name, or none, can appear. The activated company should always carry the title and logo of the business actually chosen, whether it was auto-selected as the only one or picked from the list. The screen should also keep building against the current view model package, the layout-state helper and the non-null LiveData observer signature.

Today `selectActiveCompany` calls `companyViewModel.activateCompany` with the identifier, title and image URL all read from `AdConfig`. The places that pick a business (the single-company path, the click handler, and the radio-button setup) only call `AdConfig.setBusinessIdentifier`. Nothing in this screen writes a title or image, so `getBusinessTitle()` and `getBusinessImageUrl()` return whatever was stored earlier. The activated company then pairs a fresh identifier with a stale or empty name and logo, and the debug log prints that same stale title.

I keep the picked `Business` in a private `chosenBusiness` field. I set it right next to each `setBusinessIdentifier` call, inside the same `business_identifier != null` guard, so the remembered business always matches the stored identifier. `selectActiveCompany` keeps reading the identifier from `AdConfig`, which probably needs the `getBusinessIdentifier` accessor there, and takes the title and logo from `chosenBusiness`. If either is missing it passes an empty string. I could instead write title and logo into `AdConfig` at each pick site, which the present code seems to invite. But that widens the global store for values only this activity uses, and it keeps the risk that an unrelated write leaves them out of step with the identifier.

There are edge cases. A business with a null `business_identifier` never updates either the identifier or `chosenBusiness`. The last valid choice, or null, stays in place, and null gives empty title and logo rather than another business's. In the radio-button setup, `chosenBusiness` follows the same condition as the identifier, so whatever is preselected there is also what gets remembered.

Several other things have to change alongside this. The `BusinessViewModel` import moves to `app.form.viewmodel`. `stateObserver.onChanged` takes a non-null `ResultState`, matching the other observers moving to the non-null signature. The layout call becomes `updateLayoutState`. A test should pin down three cases. With one company that has an identifier, `activateCompany` receives its title and logo. Picking a different business from the list passes that business's values even when older ones are stored. A business with a null logo or title yields empty strings.